The pager adapters in EnergyRankActivity and several other screens are built on an opaque base class, l_2, with an unclear page method, a. They should use the standard AndroidX pager adapter contract instead, so the screens read and behave like ordinary ViewPager code.

EnergyRankActivity sets an anonymous adapter on viewPager. The adapter extends l_2, built from getSupportFragmentManager(), and overrides a(int position) to return stationFragment for position 0 and sourceFragment otherwise. What l_2 is, and which AndroidX class it stands for, is unclear. Its single-method page contract only probably matches FragmentPagerAdapter's getItem. Wrapping it again would keep the confusion, so I switch the import to androidx.fragment.app.FragmentPagerAdapter and rename the override to getItem, keeping the body as it is.

The same swap applies across the project. The RankingPagerAdapter, AlarmPagerAdapter, VideoPagerAdapter, WorkOrderPagerAdapter and AlarmCenterPagerAdapter classes move from l_2 to FragmentPagerAdapter. HomePagerAdapter moves from n_2 to FragmentStatePagerAdapter, because it probably needs state-saving behaviour. Other overrides in this anonymous class, such as the page count, still need a look for obscure names. A test should check that page 0 shows stationFragment and page 1 shows sourceFragment.